RemoteKeyHandler2 no longer fits the classes around it. It calls accessor and button methods by names the owning screen and button types don't offer, and setHandlers takes KeyHandler arguments, while subclasses such as MenuNavigationPage treat the secondary handler as a playback state whose onContinue they call. Other screens now show and hide their widgets with setVisible and check them with isVisible. I want this handler to compile and behave the same way, so showing, confirming and hiding the remote-key button keeps working.

Today onContinue asks for the playlist through getPlaylistId. onShow looks up the language button with findButton. confirm gates on isEnabled, and the activation and deactivation paths toggle the button with setActive. ToggleScreen, ProgressBarScreen and BackgroundScreen are all moving from setActive/isActive to setVisible/isVisible. This class has to follow, or it won't link against the button type. The accessor on the base class is spelled getPlayListId, and the owner's lookup for a language-specific group is createSpriteGroup, so I'm switching to those names rather than adding forwarding aliases that would keep two vocabularies alive.

The gate in confirm changes meaning slightly: it now asks whether the button is visible rather than enabled. That lines up with deactivation, which resets the state to 0 and hides the button, so a deactivated button can't be confirmed. The activation path still resets the state, sleeps for a second via ScreenManager.sleep and then makes the button visible. onShow calls createSpriteGroup twice when the first call returns a group and currentButton is still null. I need to check whether it returns a cached group, since otherwise the object it tests may not be the one it assigns.

MenuNavigationPage now calls secondaryHandler.onContinue() and primaryHandler.onContinue(). That is why setHandlers should take PlaybackState for the second and third arguments. The secondaryHandler field declaration probably needs the same type, and every caller of setHandlers needs a look. I also have to confirm that RemoteKeyHandler exposes onContinue. A test should pin down three things: onShow leaves currentState at 0 and plays from getPlayListId; confirm does nothing when the button is hidden; and deactivation hides the button and resets its state.